In the bulletin-board list screen, the call that uploads a QQ or Sina user's avatar after login goes through a TaskLauncher method named as though it ran a search. Other screens are getting the same treatment. The call should use a name that says what the task really does, so readers of the login flow aren't misled.

In BbsListActivity's message handling, after registration succeeds and the platform is "QQ" or "SINA", the code records the platform through AppPrefs.setRegisterPlatform. If UserPrefs.getUserModify() is 1, it then passes the stored face URL from QqPreferences or SinaUserPrefs to TaskLauncher.fetchBySearch. That name doesn't describe pulling a profile picture from a URL and uploading it, which is probably what the task does. Related TaskLauncher entry points are being renamed in the same pass: sendStory becomes login, sendStoryWithMedia becomes registerUser, and deleteItem becomes likeStory.

I'm only switching the call to uploadImageFromUrl. The arguments, the platform checks and the getUserModify condition all stay as they are, so behavior shouldn't change. Every other caller has to move at the same time: BbsBodyActivity, CommentActivity, NewBbsBodyActivity, MainMineFragmentTabHolder and ContentView, along with comments that mention the old names. A compile check should confirm nothing still refers to fetchBySearch. A test should pin down that the upload starts with the right face URL only when the modify flag is 1.